In delete mode on the build-your-own screen, the selected image keys are stored on the shared model under a field called "tags". That name misdescribes what it holds. Anyone reading or binding to the model should see plainly that it carries the selected images.

When a thumbnail is tapped, the click listener adds or removes its imageKey from the adapter's selection list. It then writes that list onto the CategoryModel reached through adapter.callback.model and calls notifyChange. Last, it rebinds only the tapped item via notifyItemChanged. The list is stored in a field named tags. CategoryModel describes itself as delete-mode state: on/off, the button label and the selected image keys. So "tags" is a misleading name for what is really the selection. I'm renaming the field to selectedItems and assigning that here. The flow stays the same otherwise. I'm not reworking the model into an observable list, because notifyChange already covers the refresh.

The rename means every other reader of the old field has to move to selectedItems. That probably includes the delete action and any data-binding layout expressions, and I still need to check each one, since bindings referring to tags would fail to compile. The field can be null until the first tap, so readers should keep whatever null handling they already have. A test should check that tapping a thumbnail leaves model.selectedItems holding exactly the current selection, and that tapping it again removes the key.